When a user sends feedback and the server replies with something that is not the expected JSON, the spinner keeps turning and the submit button never comes back. The user is stuck and can't retry. Instead, the screen should report a failure and let them send again.

In FeedbackActivity, the response handler parses the reply as JSON. When that throws a JSONException, the catch block only prints the stack trace. Submit stays hidden and spin_kit_load stays visible, so the screen looks busy forever. The fix belongs in that catch block. It shows a red Snackbar saying "Something went wrong! Please try again", makes submit visible again, and sets the spinner to GONE. I'm probably matching what the handler already does on its other failure path. I'm handling it in the catch rather than trying to guess the reply's shape up front, because the exception is exactly the signal that the reply is malformed.

For the test in MainActivityTest, I'll sign in, build FeedbackActivity, and point sendFeedbackUrl at a test-server resource that answers plain text. Then I'll type a message, tap submit, and wait until submit is VISIBLE. The test should also assert that the spinner is GONE, so it proves the loading state is cleared and not only that the button came back.